The login identifier view model factory builds its initial state in a lambda whose parameter is the single letter `k`, and the header comment repeats that name. Readers cannot tell what is passed in. The parameter should get a descriptive name, and behaviour should stay unchanged.

In LoginEnterViewModelFactory.create, RuntimeViewModel is built with FEATURE_LOGIN_ENTER, then an initial-state lambda `{ k -> LoginEnter.State(false, null, k.b()) }`, then the business-logic builder. The parameter `k` carries no meaning, and the file's doc comment says the state is built from "k.b()". That leaks the opaque name into the prose. The argument is probably a context object that RuntimeViewModel supplies. `modelContext` describes that role without claiming more than I know. What `b()` returns is still unclear, so I leave that call alone rather than guess a meaning for it.

This is a pure rename of a lambda parameter. I update the header comment in the same pass so it matches. The lambda's shape, its arguments and the business-logic wiring all stay as they are. Nearby interactors are getting the same kind of local renames (`success` to `body`, `info` to `appInfo`, `errorProcessingTimeout` to `processingError`), so this fits that cleanup. No new test is needed. Existing tests only need to keep compiling and passing.